ThoughtMapJson currently leans on oddly named helper types for its null checks, list building and sorting: C2.Intrinsics, p2.CollectionUtils and app.collection.FreeBatchList. They are really just thin copies of standard Kotlin runtime facilities. Other files are moving to the real Kotlin standard-library types, so this parser should follow. It should use the standard null-check intrinsics, the standard list builder and the standard sortedWith. Parsing of "topics", "status", "message" and "available" and the box ordering should stay exactly as they are. The aim is for the code to be readable and consistent with the rest of the project.

Today parse calls Intrinsics.checkNotNullParameter from C2, fills a FreeBatchList from Utils.createBuffer with MapTopic entries, and closes it through Utils.markClosed. The label-box layout sorts boxes with CollectionUtils.sortedWith using a KeyedComparator that wraps SortComparator(1). None of these names say what they are. Related files are switching the same concepts to kotlin.jvm.internal.Intrinsics, kotlin.collections.builders.ListBuilder and kotlin.collections.CollectionsKt. That is why this file needs to follow.

The fix is to change the imports, the declared types and the class that sortedWith is called on, and nothing else. I change buffer and freeBatchListMarkClosed to ListBuilder and point sortedWith at CollectionsKt. The loop bodies, the default of "never" for status, the optBoolean default of false, and the zero-length fallback when "topics" is missing all stay as they are. I could introduce a local wrapper instead, but that would just recreate the obscure indirection. Matching the types the other files use keeps the shared Utils signatures consistent. Utils.createBuffer and Utils.markClosed probably need to return ListBuilder now, and that still needs a check. Any other caller that still names FreeBatchList or C2/p2 helpers must move in step, or the build breaks.

A test should check a few behaviours. A JSON object without "topics" should still parse to an empty topic list, and status should default to "never". Topics should keep their input order. Box placement should still follow SortComparator(1) order with ties broken by id, so that earlier boxes claim space first.